The person center screen has a "my manage" entry, but tapping it does nothing, so users have no way to reach the management module from their personal center. That entry should open the management main screen, just as the other rows open their own screens.

PersonCenterMainActivity routes its rows through a switch on the view id. Today that switch has cases such as R.id.my_community, which starts CommunityprofileMainActivity. There is no case for R.id.my_manage, so a tap on that row falls through and nothing happens. The fix is to add one more case that starts MagMainActivity from the management package, written the same way as the existing cases with mBaseActivity as the context, plus the import it needs. The current last case already ends with a break, so a case that comes after it will not be fallen into from it.

I still need to check that my_manage is wired to this same listener in onCreate, and that MagMainActivity is declared in the manifest. If either is missing, the tap still does nothing or crashes. A test should tap my_manage and assert that MagMainActivity is launched, and tap my_community and assert it still opens only the community profile.